The web-pay screen, ReadUtil's baseUrlOf and its HTTP read helpers all hold small local variables that only copy a value or are declared and then assigned on the next line. This adds noise for no gain. Inline them so the code reads cleaner, with no change in behaviour.

In WeiPActivity, onCreate copies weipParams into a local `params` and uses it twice: in the "参数：" log line and as the third argument to PayUrlRequest. I can reference weipParams directly in both places. The local was typed String, so weipParams is probably a non-null String already, but I still need to check how it is declared. If it is a computed getter, reading it twice means two evaluations where there was one. That only matters if the getter is costly or not stable, so I will confirm it before inlining.

The same cleanup applies in ReadUtil. In baseUrlOf I pass the "://" literal straight to Regex instead of going through `channel`. In the two read paths I merge the `val result: String?` declaration with its readStream assignment, so the type is inferred as nullable. The existing `result==null` retry check stays as it is. A test should pin down that the logged and passed params, and baseUrlOf's output, are unchanged.